The map panel's buttons (map type, POI, bubble, and follow/locate) each send their clicks to a different shared listener. In this dialog click listener, the bubble button's indoor-map toggle sits in the catch-all branch, next to code that dismisses dialogs, so anyone reading either part has to untangle unrelated behaviour. The panel's button handling should live in one place. This listener should deal only with its dialog actions, and the callbacks it runs should use the standard Kotlin function types. What users see when they tap a button must not change.

Today `ActionClickListener` switches on `kind`. Cases 0, 1 and 2 dismiss a dialog and then call a callback. Case 0 uses the dialog directly. Cases 1 and 2 go through a holder's `dialog` field, checked for null. The callbacks are cast to the types `gd.a_2<uc.s_2>` and `gd.l_2<? super Integer, uc.s_2>`, whose names are unclear. Every other `kind` falls into `default`. That branch treats `owner` as an `ImageButton` and `target` as a `ClearableEditHolder`. It flips the button's activated state and, if the holder's loading controller and its map are not null, calls `setIndoorEnabled` with the new state. `ClearableEditHolder` builds this listener with kind 3 for `bubbleButton`. The other panel buttons go through `ClickDispatcher`, `DialogActionClickListener` and `ViewClickListener` in the same way.

`ClearableEditHolder` already has a `PanelButtonListener` in its own package. I'll move the bubble logic there as its own case 3, alongside the moved map-type, POI and follow cases, and point every panel button at it. I'm choosing that over keeping numbered cases spread across dialog listeners because those cases share nothing with dialogs. I'll leave `default` in place with a comment but no work to do. That drops the `MapController`, `ClearableEditHolder` and `LoadingController` imports from this file. I'll also swap the callback casts to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<? super Integer, kotlin.Unit>`. These casts only work if whatever gets passed in as `target` actually implements those interfaces, so I still need to check what the callers hand over.

After the change, any remaining caller that builds this listener with a `kind` above 2 will get a click that does nothing. I need to search the project for such callers before I finish. Tests should check that tapping the bubble button flips its activated state and calls `setIndoorEnabled` with that new value, and that a null controller or null map does not crash. They should also check that kinds 0, 1 and 2 still dismiss the dialog when there is one and still call their callback.